The view binding classes in the setting feature can only bind to a view that already exists. Activities and list adapters need a way to create the binding straight from a LayoutInflater, optionally attaching the view to a parent, as standard view bindings allow.

ActivityVersionRecordBinding holds the root ConstraintLayout and exposes getRoot() and a static bind(View). It offers no way to inflate activity_version_record itself, so callers have to inflate the layout by hand and then call bind. I want the usual pair of static factories: a one-argument inflate(LayoutInflater) that delegates with a null parent and false, and a three-argument inflate(LayoutInflater, ViewGroup, boolean). The three-argument version always inflates with attachToParent false, so the parent's LayoutParams still apply. It then calls parent.addView itself when asked, and always returns bind(root).

A caller that passes attachToParent true with a null parent would hit a NullPointerException. The standard generated bindings behave the same way, so I keep that. I also add imports for LayoutInflater, ViewGroup, NonNull and Nullable. The sibling bindings in the setting databinding package, such as ItemVerionRecordBinding, ActivityAboutBinding and LayoutAccountItemBinding, need the same pair pointing at their own layouts. A test should check that the returned getRoot() is attached only when requested.